The digital-key user-authentication setting is carried by a class named `e0`, a name that says nothing about what it holds. That makes every call site hard to read and review. The class should have a descriptive name everywhere it is used, with no change in behaviour.

`SetKeyUAEnabledTask.execute` reads "uaData" from the bundle with a default of -1. It builds an `e0` from that value plus a flag that is true unless the value is -1, then passes it to `TORDERENDigitalKeyManager.setKeyUAEnabled`. A missing "uaData" and an explicit -1 both end up with the flag set to false. That behaviour must stay exactly as it is. The only problem is that `e0` is opaque, so I give the class a meaningful name, `UaData`, and update the import, the constructor call and the comment that mentions the old name.

A type alias would keep `e0` as the real name, so I rename the class itself. The same type is also used in `VerifySettingViewModel`, `UaSettingCallback`, `SetKeyUaRequest`, `CarLinkCarControlCenter.requestCarInfo` and `GetUaDataTask`, and all of them must move together or the build breaks. Other usages probably exist and still need a search. A test should pin down three cases:
- A missing "uaData" and an explicit -1 both produce a false flag.
- Any other value produces a true flag.
- `SetKeyUaRequest` still sends -1 whenever the flag is false.